The HSRP simulation needs test coverage for a router configured with preempt joining a LAN where the peer's groups are only in Listen and none is Active. The router should take over at once any group where its priority outranks the peer's. It should take nothing where its priority is lower.

The existing tests in HsrpTest use helpers like lan, onLan, settle, waitFor and assertContains to drive two routers through "show standby". I want a scenario not yet pinned down. R2 configures groups 1 and 2 alone and sits in Listen. Then R1 arrives with preempt on both groups, priority 110 on group 1 and 90 on group 2. I first wait on R2's output with waitFor until "State is" appears and then assert "State is Listen", so the later check is not racing the initial state machine.

The test asserts that R1's show standby contains "Group 1\n\tState is Active". It also asserts that the output does not contain "Group 2\n\tState is Active", because preempt alone should not let a lower-priority router seize a group. I match the exact group-header-plus-state text so group 1's Active line cannot satisfy the group 2 check. If the simulator's preempt handling does not behave this way, this test should expose it, and I'll need to look at the state logic.